The InteractorCallback implementations no longer agree with the interface. The same callback slot appears under different names in different classes, so the @Override methods fail to compile or are never invoked. MissionLoadCallback and its sibling callbacks should keep their current behaviour under the interface's one agreed set of method names.

MissionLoadCallback overrides executeInteractor, onError, onComplete and resetLoader. executeInteractor calls activity.initShareHelper(), onError hands the throwable to activity.handleError, and the other two are empty. Its siblings use other names for the same slots, such as onRefresh, onProgress or onResult for the execute step. FcmTokenTask uses handleError for its error override. So the interface and its implementers have drifted apart. Since every method carries @Override, any mismatch is a compile error rather than a silent no-op. I am renaming the methods to execute, onError3, onComplete3 and reload to match the interface. I am not adding adapter methods or default bridges, because that would keep two names alive.

The method bodies stay exactly as they are. onError3 must still route to activity.handleError so the activity still decides between retrying and finishing. Every other implementer changes in lockstep, including the FcmTokenTask error path and its super call. Callers that invoke these methods through the interface probably need a look too. A test should check that a failed mission load still reaches handleError and that execute still initialises the share helper.